The themes calendar does not build against the shared calendar view and base fragment any more. The column-info contract now uses the standard AndroidX pair type instead of the project's own pair class, and opening a talk now goes through the fragment's host listener rather than a router. The themes calendar needs to follow both, with column colouring and tapping a talk working as before.

Today ThemesCalendarFragment imports g1.Pair2 and builds it in three places inside getColumnInfo. The first two return a colour with a false flag: the theme's own colour when it is not -1, then the dominant talk category when the app has talk colours and a category is found. The last returns a palette colour picked by position modulo the palette length, flagged true. The EntrySource interface in CalendarView now declares getColumnInfo as returning androidx.core.util.Pair, so the override no longer matches. I switch the import and all three constructions to Pair and keep the order of the checks, the -1 sentinels and the boolean meanings unchanged. I don't write an adapter from Pair2, because the interface defines the type. Any callers that read the result by field probably also need a look, since Pair exposes first and second.

onEntryClicked calls router.open with the product URI for the talk's key. FavouritesCalendarFragment now sends its item URIs through listener.openUri, so I do the same here and pass the same productUri(talk.getKey()). This probably depends on the base calendar fragment providing that listener. A test should check getColumnInfo's three branches: an explicit colour, a dominant category, and the palette fallback with its true flag. It should also check that a talk click hands the product URI to the listener.